When a signed-in user posts a recommendation, the requests that carry the SSO API key and the user's session id in their address appear to be written to the log with the full address. Both values should stay out of the log, while the posting flow and the refreshed list keep working as they do now.

The recommendation test already logs Ann Lee in, opens Route 66 Cafe, writes a review and checks the toast and the refreshed list. It never looks at what was logged along the way. The calls made during that flow build addresses that contain the sso_api_key string resource and the session id. Whatever logs those requests, probably the HTTP provider or the ServerApi helpers writing out the request address, puts both values into the log as plain text. I want to change that logging so it records the call without those values, for example by dropping or masking the query part. I also need to check every place that logs a request address, not just one, since each call in this flow goes through some logging path.

To pin this down, the test needs the actual session id, so it has to keep what the logIn helper returns rather than discard it. After the list refreshes, I go through every ShadowLog entry and assert that its message contains neither the session id nor the API key. I pass the message as the failure text so that a failure shows which log line is at fault. The check covers messages only, not attached throwables, so an exception message that echoes the address would get past it. The whole flow, from login through posting and the broadcast-driven refresh, runs before the check, so every request in it is covered.